The adapter that lists transaction rows (title, date, amount, tap to open Details) carries a search-specific name, yet the recurring detail screen uses it too. It should be named for what it shows, so it reads correctly wherever it is used and is easier to find.

RecurringDetail builds a SearchResultAdapter with the no-argument constructor and sets its context and layoutInflater fields before filling the list for the current account. The renamed class in app.transactions has the same shape: a no-argument constructor, public transactionList, context, layoutInflater and listener fields, and the same row binding that starts Details with transId. So a plain rename is enough here. Only the import and the declared type and constructor in this activity need to change, and the Search activity has to move along with it. If the old class goes away, every other reference to it has to move as well, and I still need to check for any.

One trap is the name. A separate adapter.TransactionAdapter now exists for the wallet screen, with a Context constructor and a Listener interface. RecurringDetail must import the app.transactions one, or it will not compile against the no-argument constructor and the context field. RecurringDetail never sets listener, and that is fine because TransactionClickListener is only a marker. A check should confirm that the recurring detail list still renders its rows and that tapping a row opens Details.